The Glide image helper class goes by the name ImageLoader2. That name says nothing about what the class does, and the "2" suggests an unclear versioned duplicate. Adapters and views across the shop app use it to load images into ImageView. Give it a descriptive name so that call sites read clearly. Image loading must behave exactly as it does now.

Every image-loading call site here goes through ImageLoader2. NationalRegionAdapter does so for iv_brand_group, and only when the layout has that view. OrderGoodsAdapter, AdView and the other adapters use the same chain of with(view), load(url) or load(url, flag), then into(view). The class name gives no hint of its role. I want to rename it so callers read as building image requests: ImageRequests in the app.image.glide package. The with/load/into API stays the same. I am not adding a wrapper or a typealias under the old name, because a leftover alias would keep both names alive.

This makes the work mechanical. In each file I swap the import and the receiver of with(). I leave the load arguments and the null-safe apply/if guards exactly as they are, so the case where no view is present still loads nothing. The class declaration itself, and any callers I have not looked at yet, still need to be checked. A full build is the real test: once it compiles with no remaining references to ImageLoader2, the rename is complete and behaviour is unchanged.